The channel screens in the clips module have nothing behind them in our app. Explore Channels shows no accounts, because nothing lists all accounts page by page, searches them by name or handle, or marks the ones already followed. Several accounts cannot be followed at once. Phone contacts who are on the app cannot be found by contact name. "Report copyright" on an account's clips does nothing, and the global feed cannot be opened. The module's user profile also lacks the last name and mobile number. Users need to browse, search, follow and report channels like the rest of the app.

This class is the host app's implementation of ClipsUICallback. It already handles follow and unfollow of a single account or tag through the private follow helper. It keeps a MutableLiveData of followers and opens the profile and voice recorder screens. But reportUserFlow has an empty body. The interface now also asks for bulk follow, a combined accounts-plus-followers stream, paging of all accounts, account search, a contact lookup and a way to open the global feed, and none of that exists here yet. The UserProfileData handed to AudioSharedPrefUtil in init carries only id, name, handle, picture and update time. Its constructor now also takes last name and mobile number, so I pass user.getLastName() and user.getMobileNumber() from the signed-in User.

For the explore list I want one LiveData that holds the accounts listed so far together with the follow state. A MediatorLiveData fits: postAccounts sets a fresh AccountFollowerCombinedData for every page, and getFollowers() is added as a source so a follow or unfollow updates the buttons without a refetch. The screen may call getAccountFollowerFromDB more than once, and MediatorLiveData rejects the same source added twice with a different observer. So I remove followers first, then add it again. The source callback acts only when a page has already been posted. Before that there is nothing to merge into, and the first page takes its follow state from ChannelsDataProvider.getFollowingAccountsData() at the moment it arrives.

getAllAccounts and searchAccounts go through the existing send helper to api/Clips/Accounts and api/Clips/Search, and both feed postAccounts. A page counts as a scroll when a last id or last item was given. In that case the new accounts are appended to those already in the mediator; otherwise they replace them. The search term travels in the ChannelProfileList so the screen can tell a search result from the plain list, and it is null for all accounts. moreData can be absent in the response, so I test it with Boolean.TRUE.equals. The ChannelsNetworksCallback, if one is registered, gets only the new page on success and onError on failure. lastRank is not sent for now; the server pages by lastUserId.

Bulk follow simply loops over the chosen accounts and calls the existing follow(userId, true) for each. That reuses the path single follows already take, including storage in the followers table, rather than adding a bulk endpoint. fromProfile is not needed for it.

The contact lookup reads phone_contact_tbl straight from the chat SDK's Room database through SDKManager, with a raw query on the readable database. The clips module probably has no access to the SDK's DAOs or entities, and I only need three columns. Rows with an empty id are skipped, since those contacts are not on the app. The search key is bound as a LIKE parameter, not concatenated into the SQL. Results are ordered by contact name, and the cursor is closed by try-with-resources. reportUserFlow now starts ReportClipsActivity with the profile JSON as SCREEN_DATA, and showGlobalFeed starts GlobalClipsFeedActivity.

The tests should pin this down end to end. On Explore Channels with three signed-in users, the third sees exactly the other two. Following both records both on the server and stores two FollowersData rows, and the button reads "following". Tapping it again opens the subscription bottom sheet, and Unfollow removes the follow; searching should narrow the list. For reporting, the three-dot menu on an account's clips leads to the report screen showing the account name. Send stays disabled until every field is filled, and an invalid email raises the enter_valid_email_id toast before a valid one mails the complaint.